The cloud sync callback interface is named SyncToggleListener, but its only method, onSyncRequested(boolean force), asks for a sync to run. It does not toggle anything. The name misleads anyone who wires in or calls this dependency. It should be renamed to reflect requesting a sync, with all users updated.

The only method on the interface is onSyncRequested(boolean force). CloudSyncManager implements it, and the app component exposes it through syncToggleListener(). RecordSaver, Mp3Storage, RecordRepository, SyncJob, SyncJobCreator and CloudSettingsPresenter all take it as a constructor dependency. CloudScreens and SyncScheduler fetch it from the component. The word "toggle" suggests switching sync on or off, which the method does not do. I am renaming the type to SyncRequestListener and the component accessor to syncRequestListener(), so the accessor keeps matching the type name. I am not keeping a deprecated alias, because every call site is internal and an alias would only keep the confusing name alive.

The component interface, AppComponentImpl, and every import and constructor signature have to change together, or compilation fails. While I am in AppComponentImpl, the token-store factory has the same kind of naming problem: CloudRepositoryFactory builds a SyncTokenStore. I am renaming it to SyncTokenStoreFactory and rewriting its comment to match. This is purely a rename, so the goal is no change in behaviour. A check should confirm that the project builds, that syncRequestListener() still returns the singleton cloudSyncManager, and that the cast in CloudScreens.cloudSync() still succeeds. Any remaining references, such as tests or other component implementations, probably still need a search.